The two-line text view that shows a primary and a secondary text is still driven through setPrimaryText/setSecondaryText calls all over the app. Callers in the sales balance screen should set it the idiomatic Kotlin way, by assigning primaryText and secondaryText as properties. The behaviour on screen stays the same, and the call sites stay consistent with the rest of the app.

In SalesBalanceFragment, the account row calls axsSalesBalanceEmail.setPrimaryText with a label chosen by region: UK and Vegas get their own strings, and every other region gets the US label. It then calls setSecondaryText with the user's email. The bank account list item calls axsListItemBankAccountDescription.setPrimaryText(format(item)). The same setter pattern shows up in the transfer, sell, share and account-about screens, which are being moved to property assignment at the same time. So this file has to follow, or it drifts from the rest of the app and may no longer compile against the view's API.

I will turn each call into an assignment and keep the arguments exactly as they are. The region `when` still picks the same string resource, and user.email still goes into the secondary slot. Nothing else in the bind logic changes: edit mode, visibility and the selection listener stay as they are. If the email can be null, the property type must accept a nullable value. I should check that. A test should confirm that the UK, Vegas and default regions still show the matching label, that the email appears as secondary text, and that the formatted bank account text appears on each row.